Chat messages cannot be handed to the ChatKit message list, so the chat screen cannot show them with ChatKit's bubbles, timestamps and link handling. Our Message model should be usable directly as a ChatKit message for both incoming and outgoing bubbles, without changing how existing code builds messages.

Message is a plain data class. Its timestamp is a constructor property named createdAd, which is an unclear name, and a secondary constructor builds messages without a finished time or a path. ChatKit's adapter only accepts types that implement its IMessage contract, which expects text and a createdAt date. Rather than adding a wrapper type or renaming createdAd, which would touch every mapper and caller, I make Message implement IMessage. I mark text as an override and expose createdAt as a computed getter that returns createdAd. Because createdAt lives in the class body and not in the constructor, equals, copy and the secondary constructor keep working as they do now.

I still need to check what else IMessage requires, such as id and user, and whether MessageUser satisfies ChatKit's user type. The incoming and outgoing view holders also need the new link movement methods so that Linkify links open. A test should pin down that createdAt always equals createdAd, that text passes through unchanged, and that two messages differing only in createdAt cannot exist.